Downloading an audio from its row freezes the whole screen until the file arrives. If the download fails, the progress dialog never closes, a partial file may stay behind, and the checkbox still says the audio is downloaded. Playing one audio and then another leaves the first player alive. When a track finishes, its "seen" report is handled as whatever the user clicked last, so it can wrongly show messages such as "Recurso añadido" a second time. Downloads should not block the screen, failures should clean up after themselves, and finishing a track should only record it as seen.

Right now the download branch of the checkbox click builds a ProgressDialog, relaxes the StrictMode thread policy, and then opens the URL, reads it into a file under context.getFilesDir() and updates the progress, all on the main thread inside the click handler. The UI cannot redraw while this runs, so the dialog is mostly decoration. Worse, every step sits in one try whose catch only prints the stack trace. On a failure, progress.dismiss() is never reached, the streams are not closed, whatever was written stays as the audio's .mp3, and the checkbox stays checked, so the row claims a download that does not exist.

I am moving the connection, read loop and file writing into a new Thread started from the handler, and making the dialog final so the runnable can reach it. The code hints at an AsyncTask, since RecursoActionTask is one, but those report through the adapter's single asyncLoginResponse, which reads results by lastClicked. Mixing a download into that channel would repeat the confusion I am about to fix elsewhere, so a plain thread with its own cleanup is simpler. On failure it closes whichever streams were opened, deletes the file, dismisses the dialog, and posts setChecked(false) to finalHolder1.descargar, because the checkbox must be touched on the UI thread. I leave the relaxed thread policy in place and only reword its comment. The long total and its overflow note stay as they are.

The completion listener creates a RecursoActionTask and sets its delegate to the adapter itself. Since asyncLoginResponse decides how to read the reply from lastClicked, a track that ends after the user clicked "add to playlist" is read as another addition and can show that dialog again. Giving the completion task a delegate of its own that only logs breaks that link without touching the handling of real clicks. I am also updating the class comment so it says only click-started tasks go through asyncLoginResponse.

When a different audio is chosen, the code calls stopMediaPlayer() and then replaces mPlayer with a new MediaPlayer, never releasing the old one. I release it before replacing it. That has knock-on effects. The first row's seek bar touch listener still holds its old mediaPlayer, so I guard it with a check that the player is still the current mPlayer before calling isPlaying or seekTo. The first row's startPlayProgressUpdater reads the mPlayer field, which would now be the other row's player. So when audioPrepared no longer matches this row's audio id, it sets the button back to the play string and stops polling.

Video playback has a similar gap. The loading dialog in VideoActivity is only dismissed in onPrepared, so a video that cannot play leaves it up. It should close on error as well, and the fragment should not be cancellable by the user. A typed array in MediaActivity probably also wants recycling. I will check those alongside this work.

Tests should pin down several behaviours. The download dialog is shown and then goes away, and the file matches the source. With the backend stopped, clicking the box leaves it unchecked with no file on disk. After an addition, letting a track play to its end marks it seen without showing any AlertDialog. Playing a second row's audio releases the first row's player.